The screen classes no longer agree on the UI and midlet API they call. WallpaperScreen still builds a ListPanel and calls getCurrentForm, setLoading, showForm, getItem and getMainMenu. Its sibling screens are moving to one shared vocabulary. WallpaperScreen needs to use that same API so the project compiles and behaves like the other screens: error popup, status header, busy indicator and Back navigation.

WallpaperScreen currently holds a ListPanel, and getForm returns a ListPanel. It reports a network failure through display.getCurrentForm().showPopupImage. It builds its scrolling header from midlet.getItem(0) and clears loading with display.setLoading(false). On Back it resets AppConfig and calls display.showForm(midlet.getMainMenu(), 1). The other screens (RingtoneBrowser, JokeScreen, JokesScreen, FriendsListScreen) each use their own variant of these calls: getSetting, getTickerText, navigateTo, navigate, getAlert, getPopup. They are converging on BaseForm, getCurrent, getStatusText, setBusy and showScreen. WallpaperScreen has to follow, or it will fail to compile against the common API.

I am switching the field, the constructor and getForm's return type to BaseForm. Every caller of getForm probably needs a look, since the return type changes. The popup goes through getCurrent(). The header uses getStatusText(0), the busy flag goes through setBusy(false), and Back calls showScreen(midlet.showMainMenuScreen2(), 1), as RingtoneBrowser does. JokeScreen and FriendsListScreen use showMainMenu2 instead, so it needs checking that showMainMenuScreen2 is the right target here. The header stays inside its empty catch, and the repaint cast stays. A test should check three things: Back clears pageCount, statusText and selectedIndex and lands on the main menu; a load failure shows the "Check Internet Settings...!!" popup; and the busy flag is cleared after the list is built.